The contacts picker screen does not line up with the code that uses it. Other parts of the app expect to read and write its selection limit, menu item list and bottom sheet directly as plain fields, under different names from the ones it uses now. It should expose them so that code can reach them without getters or setters.

Today ContactsActivity holds `maxSelection` and `menuItems` (a read-only `List<BottomsheetItem2>?`) as ordinary Kotlin properties, so Java callers see only getters and setters. `menuDialog` is `lateinit`, and `onContactSelected`-style code calls `menuDialog.adapter?.notifyItemChanged(position)` after it updates `selectedContacts`. Code elsewhere probably reads these as bare fields named `maxSelection`, `list` and `bottomSheet`, in the same way `ContactsBottomSheet.selectionListener` is becoming a public `@JvmField`. So I'll add `@JvmField` to `maxSelection`. I'll rename `menuItems` to `list`, make it a `MutableList` so callers can fill it in place, and mark it `@JvmField` too.

`bottomSheet` can't take `@JvmField` because it is `lateinit`. A lateinit property already exposes its backing field publicly, so I only rename it. Every other use of `menuItems` and `menuDialog` in this class, and in any callers, still needs a look and an update. The fields keep their `null` and `0` defaults, so readers must still handle a null list. A test should check that toggling a contact changes `selectedContacts` and still notifies the sheet's adapter at the right position.